On the edit-profile screen, setting a new avatar from the camera or gallery crop is unreliable. If Android destroys the activity while the camera or cropper is open, the crop result cannot be shown when the user comes back. The stream used to read the cropped image is also never closed. A failed save only prints a stack trace, so the user gets no feedback. The screen should survive recreation, release the file it reads, and tell the user when saving fails.

Right now `imageUri` lives only in a field of `EditInfoActivity`. The camera and crop apps run in other processes, so the system can kill this activity while they are in front. When `onActivityResult` then reaches the crop branch, `imageUri` is probably null, and `openInputStream(imageUri)` fails. I'll save the Uri in `onSaveInstanceState` and read it back in `onRestoreInstanceState`; a Uri is Parcelable, so this works without any conversion. `onRestoreInstanceState` only runs when there is a saved bundle, which means I don't need a null check on the bundle. The decode step currently passes the stream straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local and close it in a `finally`. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the not-found case, but `IOException` needs its own import.

In the save thread, the `catch (Exception e)` only prints the stack trace. I'll add a short "保存失败" Toast there. I still need to check which thread that block runs on, because showing a Toast from a background thread without a Looper will throw. A test should rotate the screen or use "don't keep activities" during cropping and confirm the avatar still shows. It should also force a save failure and check that the Toast appears.